The location callback in the application class spells out the geofence helper's full package path inline, so the region check wraps awkwardly and is hard to read. It should read cleanly, while "CN" inside China's fence and empty elsewhere stays exactly as it is.

On each fix, onReceiveLocation stores the BDLocation. It sets CommonConstant.region to "CN" when GeofenceUtils.contains accepts the latitude and longitude cast to float, and to CommonConstant.emptyText otherwise. It then saves "lat" and "lon" through PreferenceHelper. The only problem is form: the fully qualified com.melbetix.weima.utils.geofence.GeofenceUtils splits the call across lines in an odd place. I will import the class and let the ternary break before the "?" so the condition reads as one unit. Before doing that, I need to check that nothing else in this file or its imports already uses the simple name GeofenceUtils. A clash like that is probably the only reason to keep the qualified form.

Behaviour must not move. The float casts, the "CN"/emptyText choice and the order before the preference writes all stay the same. A compile check covers most of this. A small test can pin down that a fix inside the fence yields "CN" and one outside yields the empty text. Alongside this, NavigationActivity's anonymous toolbar listener gives way to the group package's NavigationClickListener, which therefore has to become public.